UPnP gateway discovery is written against an old UPnP library whose API is hard to read. Short, unclear names like `b_2`, `a().a()` and `b().b()` hide what the code does. I want discovery and the 60-second search renewal on a readable, maintained UPnP API, with the same behaviour.

When the service connects, `onServiceConnected` casts the `IBinder` to `org.teleal.cling.android.b_2` and stores it in `listener.upnpService`. It sets `listener.bound`, then calls `a().a(listener.self)` and `b().b()`. From context these probably register the registry listener and start a search, but the names say nothing. `SearchRenewHandler` repeats the same `b().b()` every 60000 ms. I am moving this to jupnp's `AndroidUpnpService`. Listener registration becomes `getRegistry().addListener(...)` and the search becomes `getControlPoint().search()`. I would rather change the whole library at once than wrap the cryptic calls in helpers, because a half-migrated mix would not compile cleanly.

Several other places have to move together:
- the field type and base class in `UpnpGatewayListener`, which becomes `DefaultRegistryListener`
- the `execute` call in `invokeAction`
- the handler
- the `AndroidUpnpServiceImpl` import

The binder cast only holds if the bound service really is jupnp's implementation, so the manifest service declaration still needs a look. `onDeviceAdded(Device)` must also still be reached through the new base class's callbacks. I keep `bound` being set only here, so that `start()` keeps binding until a connection arrives.

A test should pin down three things: after connection the listener is registered and one search is issued; `bound` becomes true; and the handler searches again on each renewal.